In MineFragment, the constant that sets how many rating stars the profile header draws is called STATS_NUM. That reads like a count of statistics, not stars, and it misleads anyone reading the star-building code. It should get a name that says it is the star count. The count stays at five and the behaviour does not change.

Today MineFragment has a private static final int STATS_NUM set to 5. showStars clears any existing star views, then loops from 0 up to that value. It adds one ImageView per index, selected when the index is below mUserDetail.starScore and normal otherwise. The name suggests "stats", but the only use is the star loop. The doc comment on showStars also names it when explaining why the layout is cleared first. I am renaming it to STAR_COUNT, a plain rename with the value kept at 5. The comment's reference has to change with it, or it will point at a name that no longer exists.

Another MineFragment elsewhere in the project declares the same STATS_NUM and uses it in its own showStars loop. I am renaming it there too, so the two stay consistent. I should search for any remaining STATS_NUM references before building. No test change is needed beyond the existing expectation of five stars after repeated loads.